Across the Robolectric test suite, tests that need to let the app settle for a fixed time after an action call `Screens.waitFor(() -> false, N)`. It works, but it reads as a wait for a condition that can never be true. A reader has to stop and work out that it is really an unconditional delay. Anyone skimming a test may also take it for a broken or forgotten condition. We want these fixed settle delays to say plainly that they are pauses, with each test keeping the same duration as today.

Today every fixed settle in the tests goes through `Screens.waitFor` with a supplier that always returns false. Because the condition never holds, the call probably just spins for the full timeout and then returns, and its boolean result is thrown away. The idiom shows up after taps, menu `performIdentifierAction(R.id.save, 0)` calls, spinner selections and activity setup. In this certificate test it comes after tapping `toolbar_next`, after tapping `R.id.add`, after picking an appliance row, and after choosing the nozzle. The durations vary from 100 to 500 ms across the suite, and here they are all 300.

I'll give `Screens` a dedicated `pause(ms)` and swap every `waitFor(() -> false, N)` for `pause(N)`, keeping each N unchanged. I could instead add a comment at each call site, or pass a named always-false constant, but that still reads as a condition wait. A helper whose name says "delay" removes the puzzle once, in one place. `pause` must give at least the same settling effect as the old call. If `waitFor` idles the Robolectric main looper while it loops, `pause` has to do the same, not just sleep the thread, or queued work would stop running. I need to check how `waitFor` polls before I write `pause`.

Real `waitFor` calls with meaningful conditions, such as the adapter count or nozzle spinner checks, stay as they are. The change touches many test classes, including RemindersAddEditFragmentTest, LoginTest, PaymentListFragmentTest and others, so I'll grep for any remaining `() -> false` uses. The existing assertions after each pause already pin the behaviour: the toast text, the saved certificate being null, and the dialog fragments being present. Those should pass unchanged.